AppBarActivity_ is meant to keep its current fragment stack item across configuration changes such as rotation, but it overrides opaque one-letter methods `a()` and `b()` instead of the framework's retained-instance hooks. This makes the intent unreadable. It is also probably why the state is lost, since the framework may never call those overrides. The activity should retain and restore `fragmentStackItem` through the standard custom non-configuration-instance mechanism.

Today the activity overrides `a()` to return `saveState()`. That wraps `super.a()` as `superState` together with `fragmentStackItem` in a `SavedState`. It overrides `b()` to read the retained object back via `super.b()`. `setupReceivers` also calls `super.b()` and, if the result is non-null, restores `fragmentStackItem` from `stackItem`. The meaning of `a` and `b` is unclear. The logic only makes sense as retain/restore across a configuration change, and those hooks are `onRetainCustomNonConfigurationInstance` and `getLastCustomNonConfigurationInstance`. If the superclass chain doesn't route through `a`/`b`, the retained state never round-trips. I'm renaming the overrides and the `super` calls to those names, and updating the Javadoc that mentions `b`, rather than adding a wrapper that delegates to `a`/`b`. A wrapper would keep the opaque names alive.

The null path has to stay intact. On a fresh start the super call returns null, so `setupReceivers` leaves `fragmentStackItem` alone and the getter returns null. The body of the overridden getter past the null check stays as it is and presumably unwraps `superState`. Still, I should look at whether `setupReceivers` gets the wrapped object or the unwrapped one, since it calls `super` directly. Other classes in the hierarchy, such as `FragmentStackActivity`, probably declare or call `a`/`b` too and need the same rename, so I'll check them. A test should rotate the activity, or recreate it with a retained instance, and assert that `fragmentStackItem` survives. It should also assert that a fresh launch sees null and keeps the default.